Camera display classes no longer compile against the current map library: the external collide-marker methods take an options type that the library no longer provides under that name. The camera display implementations should build again with the same no-op behaviour.

CameraDisplay and NoOpCameraDisplay both implement ICameraDisplay. Each has addExternalCollideMarker and removeExternalCollideMarker, which take a com.didi.map.outer.model.CollideMarkerOptions and do nothing. The map library we build against probably exposes that options type as com.didi.map.outer.model.o now, so the CollideMarkerOptions import and the parameter types no longer resolve. The name o is unclear, but it is the type the library offers, and the signatures have to match it.

I will switch the import and both parameter types to o in each implementation and keep the bodies empty. I won't add a wrapper or adapter type of our own, because these methods do nothing with the argument. ICameraDisplay declares these methods with @Override on the implementations, so it almost certainly needs the same type change. Any callers that build CollideMarkerOptions still need a look. A test only needs to check that the module compiles and that calling either method on both classes is still a no-op.